The main loop is tied to the message-building subclass of the command/event screen (task id 4) when it turns a delivered purchase into a screen. It also reads the task queue through its older size, get and anchor-by-task calls. Both should move to the general task-4 screen type and the queue's index-based accessors. Item screens must still land directly above the current task, and the crash stack dump must still list every task.

Today each pass of the loop runs while `frameTimer.size()` is above zero. When `Game.itemQueueEnabled` is true and the queue is not empty, it takes exactly one `ItemInfo` from the front and builds a screen with `Command.fromSource`. It then calls `pushTask(getCurrentTask(), …)`, which places that screen right above the current task. The crash handler builds its stack string by walking `size()` and `getTask(i)`. The screen state and behaviour are moving from `Command` into `GameScreen2`, which now owns `fromSource`. `Command` becomes a thin factory subclass, and `fromSource` still returns a `Command` message, so the cast in `FrameTimer.onResume` keeps working.

I use the queue's `getTaskCount`, `getTaskAt`, `getTaskIndex` and `insertTask` rather than keeping `pushTask` with an anchor object. `insertTask` maps the index back through `getTask` and calls `pushTask`, so placement stays "right above". The loop comment should say that plainly. The edge case is when there is no current task: `getTaskIndex` gives -1, and `insertTask` then passes a null anchor. That should match the old `pushTask(getCurrentTask(), …)` if `getCurrentTask` returns null there, which still needs a look. `getTaskCount` returns `tasks.size`, which probably equals what `size()` returned. Tests should pin down three things. One queued item yields one screen directly above the current task. The no-current-task case behaves as before. The stack dump lists the tasks in order.